The Taoker test classes tag each test with a tracking code such as "// TAOKER-01" above a method, or "TAOKER-07:" at the start of a class Javadoc. These codes point to a numbering scheme that nobody keeps in the codebase, so they tell readers nothing and go stale as tests change. The tests should describe themselves through their names and prose comments, without the opaque codes.

In TaokerJobsTest, methods like browseAffiliateHome, searchWithHotKeywordsAndHistory, goodsListByTypeSortedAndSwitched, goodsDetailsFavouriteAndBuy, promoteProduct and myFavourites each carry a bare "// TAOKER-0N" line above @Test. The method names already say what each test covers, so the codes add nothing, and they tie the file to an external numbering that nothing here enforces. In the poster-sharing test I keep the class Javadoc but drop its leading "TAOKER-07:" prefix and capitalise the first word. I don't replace the line comments with new prose, because the method names carry that meaning. I also don't keep the codes in another form such as annotations or display names, since that would keep the external coupling alive.

Test bodies, assertions and annotations stay exactly as they are, so this change alters no behaviour. Other Taoker test files, and probably other modules, may use the same tag style. I should search the project for "TAOKER-" and similar prefixes so none are missed. After the edit, the suite should compile and run with the same results.